The Robolectric tests in several packages each carry their own copies of the same helpers. The social tests call register, waitFor and PASSWORD on Social, while HomeScreensTest has its own private await loop and signs up a phone user inline. The copies have drifted apart, and a new test ends up borrowing from another package's helper. I want one shared test-support place, used by every test package, for registering and logging in a fresh user, the shared password, and waiting for background work while the main looper runs. Test behaviour should not change.

Right now EditProfileTest, SettingsTest, ChatTest and ProfileTest all call Social.register(), Social.waitFor(...) and, in ChatTest, Social.PASSWORD. HomeScreensTest has a private await(Callable<Boolean>) of its own. It checks the condition, then up to 100 times sleeps 100 ms, idles the main looper by 100 ms and checks again, and finally asserts the condition holds. In eachTabShowsItsFragment it registers a user by hand: it sends a verify code, registers with StubServer's code and password "secret6", and sets AppContext's current user from loginByPhone. The same wait-and-register logic lives in two packages, and the home package cannot reach the social helper without depending on a test class that belongs to another package.

I'm moving these into a TestSupport class in com.xw.xinshili.android, next to AppTestRunner. It gets register(), PASSWORD and a waitFor that each test statically imports. I keep the name waitFor rather than await, because most call sites already use it and a static import leaves them unchanged apart from the qualifier. I'm not making an abstract base test class, because AppTestRunner is already the shared piece and static helpers fit the existing style. HomeScreensTest loses its await along with the imports it no longer needs (Callable, VerifyCodeType, UserAccountManager), and eachTabShowsItsFragment calls TestSupport.register(). I need to check whether register() sets AppContext's current user the way the old inline code did, because the tab test depends on a logged-in user.

One detail needs care. nextStarted() used an array to capture the first non-null getNextStartedActivity(). That method consumes the intent, so calling it a second time would lose it. I'd rather have waitFor also accept a supplier that returns a value and finish on the first non-null result, returning that result. nextStarted() then becomes a single line. The boolean form has to keep treating false as "not yet", and both forms should fail the test on timeout, as await's assertTrue did. The timeout and looper stepping should stay where they are now unless Social's version differs. I'll compare the two before merging them.

Beyond the four social tests and HomeScreensTest, I have to update every other file that uses Social's helpers, and then remove the helpers from Social or delete it once nothing references it. The existing tests already cover the behaviour. What matters is that they all still pass, in particular that nextStarted() returns the intent and doesn't swallow it, that EditProfileTest's choose() still finds its rows, and that the tab test still sees a current user on the "me" tab.